SingleButtonDialogFragment is awkward to use. Java callers must go through its Companion just to get an instance. Its confirm button is wired through a builder call with an unclear short name, so it is hard to tell which dialog button gets the confirm label. Callers want a direct way to create the dialog, and the confirm button should be plainly the positive button.

Today the fragment exposes creation only through Companion.newInstance(), so Java code has to write SingleButtonDialogFragment.Companion.newInstance(). In onCreateDialog, the single confirm button labelled from TextIds.confirm is attached with materialdialogbuilderAndroid.h(...). The name h says nothing about the button's role, and whether it is really the positive button still needs a look. I'll add a static newInstance() on the class that delegates to Companion.newInstance(). That mirrors the static forwarder that CustomMealMenuRecipeSearchActivityAlias gets for createIntent. Both call forms work, and the Companion stays the single source of construction, so any arguments it sets up are not duplicated.

For the button, I'll call setPositiveButton with the same label and the same listener. The listener still routes to onConfirmClick$lambda$0, and setCancelable(false) stays as is. A test should check that both creation paths yield a usable fragment. It should also check that the shown dialog has exactly one button, the positive one, with the TextIds.confirm text, and that tapping it runs the confirm handler.